On the 火力值介绍 (HuoliInfoActivity) screen, the title in the title bar should sit fully below the status bar: its top should line up with the bar's top padding and its bottom with the bar's height. Nothing checks this today, so a clipped or overlapped title can go unnoticed.

The test already opens HuoliInfoActivity from the burning-force detail screen and checks that the title text reads 火力值介绍. It never checks where that title is laid out. The layout presumably pads huoli_info_title_bar at the top to make room for the status bar, and I probably need to make sure tv_title_name fills exactly the space below that padding. I have not yet checked how the padding is applied. If it is set after the first layout pass, for example from window insets, the test has to let the looper run before it measures. That is why I idle for a short while (50) before reading any geometry.

I want one assertion that compares the pair "paddingTop-height" of the bar with "top-bottom" of the title. If it fails, the message then shows both edges at once. This pins the title so it starts exactly at the padding and ends at the bar's bottom edge. The existing event-posting checks around pause stay the same.